The push message service in the piano app overrides a method with the unclear name `c` that takes an unclear type, and builds its notification through helper classes and fields whose meaning can't be read. It should override the messaging library's real message-received callback and build the notification through the standard public notification API. Arriving push messages should still post the same notification: the app title, the message body as text, the app icon, auto-cancel on tap, and the same ID so a newer message replaces the older one. Today the code is hard to read and to test.

`FireMsgService` extends `FirebaseMessagingService`. Its handler is a method `c` taking a `t_2` parameter. The code builds the notification with an `s_2` builder. It sets the icon through a field, `u.icon`, and makes other calls through `e`, `c`, `d(16, true)` and the fields `f` and `g`. The body text comes from a lazily built field `A` on the message, which is filled from the data bundle `z` only when `f_2.m(data)` passes. What these names mean is unclear. I can only tell their roles from how they are used. I'm going to rewrite the handler as `onMessageReceived(RemoteMessage)` and use `NotificationCompat.Builder`.

The mapping is direct. `u.icon` becomes `setSmallIcon`, `e` becomes `setLargeIcon`, and `c` becomes `setContentTitle`. The hand-built `A` lookup becomes `remoteMessage.getNotification().getBody()` passed to `setContentText`. `d(16, true)` sets flag 16, which is auto-cancel, so it becomes `setAutoCancel(true)`. `g` becomes `setContentIntent`, and `a()` becomes `build()`. I keep the channel argument null as it is now, but cast it as `(String) null` so the constructor call isn't ambiguous. I'd rather call the library's public accessor than copy its lazy-init logic into this service. That copy depends on internals I can't name, and it breaks as soon as they shift.

Some things stay as they are: the pending intent with request code 1410, the fixed title, and notification ID 1410. The service now uses the new `NotificationCompat` and `RemoteMessage` imports, and the old helper imports and `Bundle` go away. A message without a notification part makes `getNotification()` return null. I add a comment noting that, but the case still needs a look. The old path could also fail there, when `A` stays null. A Robolectric test should deliver a `RemoteMessage` that carries a notification body and then check that notification 1410 is posted. It should have the expected title, the body as content text, the auto-cancel flag set and a content intent. The test should also check that a second message replaces the first rather than adding another notification.